The profile screen has two problems. A user without a photo sees a broken image in the header instead of the app's default head. When saving a new birthday or avatar fails on the server, the app still keeps the new value in the cached user. The screen and later requests then show data the server never accepted. The header title can also come from a stale nickname. I want three things: the default head shown when there is no photo, a failed save that leaves the cached profile as it was, and a header that always reflects the current cached nickname.

Today the header row in the list adapter builds its image address by putting MemoryCache.getImageUrl() in front of titleImg. That works for a real server path. For a user without a photo, though, titleImg holds the default head's drawable id, so the result is a URL that can never load. LoadImageUtil probably already tells a server path apart from a drawable id. I still need to confirm that in the loader itself. If it does, the fix is to pass titleImg straight through. Keeping the prefix and special-casing the default head here would duplicate logic the loader owns.

The save paths share one flaw. Both the birthday handler and the avatar result handler take the user object from AppCache.getInstance().getUser() and change it in place with setUser_birthday or setUser_photo. Only then do they send the request. The success branch updates the cache properly. The failure branch only calls showMessage, so the cached object keeps the rejected value. I could clone the user before changing it, but UserJson may not support copying cleanly. A smaller fix is to remember the old value before the change and put it back in the failure branch. The variables have to be final so the callback can see them. For the avatar, I also call refreshList(getBtnData()) after restoring, because the header probably already shows the newly picked picture. getBtnData probably rebuilds the rows from the cached user, but I should check that. I don't refresh for the birthday, since that row probably changes only on success. That is also worth a look.

getName currently works from whatever userNickname was set to earlier. If the nickname changes while the screen lives, the title that the click and result handlers match against, via userNickname.equals(title), can drift from the header row. I'll re-read the nickname from the cache inside getName before applying the "昵称为空" placeholder. The placeholder still keeps the match working for an empty nickname.

Some edge cases need care. A failure callback that runs after a later success would restore an outdated value. That is unlikely here, because each save shows a progress dialog. The avatar failure also runs after the image selector has already uploaded the file. Rolling back only the cached reference is correct, since the server profile never changed. I'll update the comments on getName and on the header row so they describe this behaviour.

Tests should fix three things. First, a user without a photo gets the app_head drawable's bitmap in item_imgtype_img; this needs native graphics so the pixels can be compared. Second, a rejected birthday or avatar save leaves the cached user's old value in place and shows the server's message as a toast. Third, the existing test that changes the avatar and sees it after reopening still passes. I'll move the avatar-picking steps into a shared helper so the failure test can reuse them.